The Robolectric launcher run with `mvn -B test -Dtest=Start` can only open the app and optionally tap a navigation tab with -Dtab=N. It cannot show what a search returns, so the only way to see Search results is on a device. Add a way to pass search words on the command line, `-Dsearch="words"`, so that the run goes to the Search tab, submits those words, and prints the screen that results. This makes the search flow as easy to inspect as the other tabs.

Today `launch` reads the integer property `tab`, which defaults to 5, and taps `app.navButton(tab)` when it is not 5. It then builds a text dump of the header and walks the page through `show`. Search results never appear, because nothing types into the search field or submits it. I'll read a `search` string property. When it is present, I force `tab` to 4 so the Search tab is open whatever -Dtab says. After tapping, I find the page's single `EditText` with `RunningApp.only`, set the text, and dispatch an ENTER key-down. Then I call `RunningApp.idle()` so that any posted work settles before the dump.

I considered calling a search method on the activity directly, or simulating a button tap instead of the key. Dispatching ENTER on the field is closer to what a user does, and it goes through whatever key or editor-action listener the Search page uses. I still need to check that the field responds to a bare ACTION_DOWN with KEYCODE_ENTER rather than only to an IME action. If it doesn't, the dump will just show the unsearched page. It also needs the `KeyEvent` import, and `EditText` has to be imported in the file.

One edge case is in `show`. The Search page probably has a ListView that has no adapter until results arrive. `RunningApp.rows` would likely fail on a null adapter, so I'll only treat a ListView as rows when `getAdapter()` is non-null. Otherwise it falls through to the other branches. A check should run with and without -Dsearch and confirm that both dumps print without error.